The loading screen can route onward twice when its step count reaches 3: it routes immediately, then the count-4 check probably routes again. That can open the next screen twice or route wrongly. It should route exactly once at that point.

In FPLoadingActivity, once the isInBackground() guard passes, retryCount == 3 bumps the count to 4 and calls routeNext() directly. Control then reaches the retryCount == 4 check right below. That check now matches, and it probably routes as well, so one step triggers two routings. The simplest fix is to let the count-3 branch only advance the count and fall through to the count-4 handling, so routing happens in one place. I'll leave a short comment saying so, since the fall-through looks accidental otherwise. Keeping a separate early return after routeNext() would also work, but it duplicates the routing path.

The deferred LoadingActivityRunnable now counts a step itself before calling routeNext(). I still need to check how that interacts with these thresholds. AppContextHolder now lives in com.dalbeto.app, so the import here has to follow it. A test should start at count 3 in the foreground, then assert that the count ends at 4 and that routing runs exactly once.